The storage layer scopes every row to the signed-in account by calling a static accessor on EvraBexApp named getUserId(). That name is easy to confuse with WiSeUser.getUserId(), which returns a user record's cloud id. Both calls often sit side by side in the same selection arguments, as in updateUser and countUserMatches. The success method on ResultCallback has a similarly vague name. Readers need to tell at a glance which id is the signed-in account and which is the record, and which callback path is the success path. Behaviour should not change.

In UserStorage, every query, update and delete adds "user_id=?" to its selection and fills that argument with String.valueOf(EvraBexApp.getUserId()). toContentValues also stamps "user_id" with the same value on every write, and the class javadoc promises this scoping. Several methods also bind a record's own id from WiSeUser.getUserId() into "cloud_id=?". In updateUser, saveUser and countUserMatches, two getUserId() calls on different objects end up next to each other in one args array, and they mean different things. That is the confusion I want to remove. Nothing in the logic is wrong because of it; the trouble is that it reads badly and invites mistakes.

I am giving the app-level accessor a name that says what it returns, the id of the account currently signed in, and leaving the name on WiSeUser alone. WiSeUser's getter names a property of the record and is probably used much more widely, for example in UserStorage and other model code. Renaming the app accessor touches only the places that scope by account, and there is one clear pattern to follow. I also considered adding a local variable or helper in each repository, but the accessor name would stay ambiguous everywhere else, so fixing the name at its source is the better choice. The javadoc on UserStorage, and the matching one on PrivilegeStorage, need the new name as well so the documented contract matches the code.

The second rename is on ResultCallback. The anonymous Cursor callbacks in loadUsersAsync and loadUsersPagedAsync override onResult and then forward the built list with callback.onResult(users). I am renaming this method to onSuccess so it reads as the counterpart of the failure method. That failure override sits right below and I am probably leaving it untouched. The interface and all its implementers have to move together: both overrides here, the forwarding calls, and every other anonymous ResultCallback in the project. OrganizationRepository's listeners are one example. I need to check whether any implementer lacks @Override. If one does, it would not compile, because the anonymous class would no longer implement the interface's onSuccess, so the compiler will list it.

The accessor rename reaches beyond this file. UserOrgAssociationRepository and PrivilegeStorage use the same scoping pattern and need the same change. I will grep for EvraBexApp.getUserId across the project so that no caller is left on the old name. If I keep the old method as a deprecated alias it could hide missed call sites, so I would rather remove it and let the build list them. Edge cases stay as they are: the account id is still passed through String.valueOf, and when no account is signed in the queries behave exactly as before, matching whatever that value happens to be.

Since this is meant to be a pure rename, I am not touching the selection strings, the sort order in loadUsersPagedAsync, or how cursors are handled. In both async loaders the list is still built from the cursor, the cursor is still closed when non-null, and the callback still receives an empty list when the cursor is null or has no rows.

Tests should pin down that a row written through UserStorage is stamped with the signed-in account id. They should check that getAllUsers and getUserByKey return nothing for rows stored under another account. They should also check that the async loaders call onSuccess with an empty, non-null list when the cursor is null.